The live event screen misbehaves when it is shown, hidden and shown again, or left without an event. A stale incident count carries over between events. MediaPlayer instances leak, and loading-state handlers fire more than once. Refreshing the scoreboard can crash when there is no current event. Reopening the screen should start clean and stay stable.

The fragment is reused across showings. The reset path clears `stats` and releases the stats factory, but `incidentCount` survives, so a new event probably starts comparing against the old event's count. On each showing the code calls `MediaPlayer.create` for `goalSound` and relies on a comment saying onHidden releases it. If showing runs twice without a hide in between, the earlier player is overwritten and never released. `observeLoading` adds a new observer on `getViewStateEvents()` every call. LiveData with the same owner ignores re-adding the same instance, but `this::handleLoadingState` yields a new instance each time, so handlers stack up. `refreshScoreboardVisibility` dereferences `liveEvent` without checking it.

For each one I prefer a local guard to restructuring the lifecycle. I reset `incidentCount` to zero next to `stats = null`. I release any existing `goalSound` before creating a new one. I call `removeObservers(this)` before observing. I return early when `liveEvent` is null. One caveat is that `removeObservers(this)` also drops any other observers this fragment registers on that LiveData, so I still need to check that nothing else observes it. Tests should check three things. A second showing leaves exactly one loading observer. Reshowing without hiding releases the previous player. A null `liveEvent` refresh returns without throwing.